The lazy-list item content in this class is hard to follow. Each item's scope parameter and each layout's measure policy are declared with short, unclear type names such as x.d_2, w.u_2, w.O_2 and y0.F_2. A reader cannot tell that these are the lazy item scope and the column, row and box measure policies. I want these locals to carry the standard Compose types, LazyItemScope and MeasurePolicy, so the code reads as ordinary Compose. Behaviour must stay exactly the same. The sibling item-content classes need the same treatment so they stay consistent.

Every branch of `g` except case 3 follows the same pattern. It casts `obj` to a scope type, casts `obj2` to the composer, unboxes `obj3`, and checks the scope with `G3.k_2.f(..., "$this$item")`. Inside the branches, each column, row or box gets a measure policy from a factory: `w.s_2.a` for columns, `w.N_2.a` for rows, `w.o_2.e` for boxes. That policy is stored in a local declared with the factory's own short return type. So one method holds three different names for the same idea (`w.u_2`, `w.O_2`, `y0.F_2`) and a fourth unclear name, `x.d_2`, for the item scope.

The trouble is only readability. None of these short names tells a reader what the value is. The column, row and box policies look unrelated even though they play the same part before the key hash, local map and materialized modifier are read. I want the declared types to say what the values are: `androidx.compose.foundation.lazy.LazyItemScope` for the scope and `androidx.compose.ui.layout.MeasurePolicy` for every policy local. Cases 0, 1, 2, 4 and the default branch declare a scope, so all five get the new scope type. The policy locals in cases 1, 2 and 4 get the new policy type.

I am changing only the declared types of the locals and the matching casts. The calls stay as they are: `w.s_2.a`, `w.N_2.a`, `w.o_2.e`, `composer.m()`, `b0.a_2.d` and the node setters. Renaming the factory classes themselves would touch far more of the project for no gain here. Java has no type aliases, so I cannot shorten the new names either. I write the fully qualified names inline rather than adding imports, because the file already spells out `androidx.compose.foundation.layout...` this way.

Widening the declared type only works under two conditions. First, each factory's return type must actually be a `MeasurePolicy`. I believe that is true of column, row and box policies, but I still need to check each return type. Second, every later use of `measurePolicy`, `rowPolicy`, `boxPolicy`, `columnPolicy` and `measurePolicy4` must accept a `MeasurePolicy`. If some later call expects the narrower concrete type, the wider declaration will not compile there. The scope casts carry a similar condition: the object passed in as `obj` must implement `LazyItemScope`, or the cast throws `ClassCastException` at runtime. The scope only flows into `G3.k_2.f`, which presumably takes any object, so I expect no knock-on there. Case 3 does not declare a scope, so it needs no scope change.

The same renaming has to happen in the sibling classes so they stay consistent. `ItemContentLambda` has four-argument lambdas with the same scope casts and its own column and box policies. `DjTracksItemContent` switches on `kind` with identical patterns. `UpdateNoticeContent` also needs its alignment and arrangement locals spelled as `androidx.compose.ui.Alignment` and `Arrangement.Vertical`, since those feed the same factories. Other item-content classes probably follow the pattern too and are worth a search.

Nothing here should change behaviour, so the main test is that everything compiles. Beyond that, I want a check that renders each item variant inside a lazy list. It should confirm that no `ClassCastException` is thrown on the scope cast and that the card, row and box layouts measure as before. A screenshot or layout-bounds comparison is the natural way to pin that down. The trailing icon in case 2, which depends on the weighted column from `w.P_2.b`, should still end up at the end of the row.